Opening the on-call or VoIP call service, the booking editor page, or the rider satisfaction sheet can fail or leave fields unset. Service and fragment injection in the app component no longer matches the classes it fills. The VoIP service gets its presenter from an unrelated `VoipCallService2` binding through a cast. The booking editor page gets a gateway cast to `PlannerGateway` that can throw `ClassCastException`. The on-call service is handed a sync dependency instead of its presenter. Each of these screens and services should receive exactly the members it declares, built from the bindings the app already provides.

Today `ServiceInjector` fills `OnCallService` through `injectOnCallService2`. It sets the second dependency first, from `AppComponentImpl.getSyncDependency`, and then the first, from a casted `notificationCenterProvider` lookup. `injectVoipCallService` goes through `VoipCallMembersInjector`. The presenter it sets comes from `voipCallServiceProvider` and is cast to `VoipCallService2`, which is a different type from the service being injected. On the fragment side, `injectPlannerView` casts the app-level planner provider's value to `PlannerGateway`. `injectOrderFeedbackView` runs `BaseFragmentMembersInjector` and then sets a presenter from `createOrderFeedbackPresenter`, which wraps `getRiderSatisfactionDependency`. Both classes also hold an unused `self` field, and the service and fragment classes are referred to by short names that are ambiguous next to similarly named types.

The root cause is that the injection code describes an older shape of these classes. `VoipCallService` now has two lateinit fields, `voipCallProvider` and `notificationsManager`, and no members injector, so I assign them directly. The on-call service's second dependency is really an `OnCallPresenter` built from its constructor arguments. The booking editor page's only injected member is its date-time utility. The feedback sheet needs a `RiderSatisfactionPresenter` wrapping an `OrderFeedbackUseCase`. I could keep the casts and the helper accessors, but the casts are exactly what produces the `ClassCastException`. Building each object from the named provider fields on `AppComponentImpl` makes a type mismatch fail at compile time instead. I also write the classes out with full package names so there is no doubt which `OnCallService` or `VoipCallService` is meant.

Ordering and sharing matter. `OnCallService` now gets its first dependency before its second, so anything relying on the old order would behave differently. I don't think anything does, but it's worth a look. The notification center is read from `notificationCenterProvider` for the on-call service, for the presenter's own argument and for the VoIP service. Whether these calls return one instance depends on that binding's scope, which I still need to confirm. `NotificationSettingsLoader` receives `newOrderChannelInfoProvider` itself rather than its value, so the channel info is resolved lazily. The presenter and the use case are built fresh on every injection, so two sheets never share a presenter. I keep that behavior and trim the comment to say only that.

`ImagePickerBottomSheet` has no injected members, so its `inject` stays empty; I just move it beside the other injection entry points and document that. The fragment's `getHiltInternalFactoryFactory` still delegates to the activity component. I reword its comment to speak of the view-model factory, because that is what it returns. I rename `retainedComponentImpl` to `checkinComponentImpl` and the constructor parameter to `fragment`, so the names match their types.

Other code has to line up too. Every provider field I reference must exist on `AppComponentImpl` with a matching type. That includes `connectionStateManagerProvider` through `stringsProvider`, `voipCallProviderProvider` and `orderFeedbackRepositoryProvider`. The argument order for `OnCallPresenter`, `NotificationSettingsLoader`, `OrderFeedbackUseCase` and `RiderSatisfactionPresenter` must match their constructors. `PlannerFragment_MembersInjector` must have `injectDateTimeUtils`. These need checking against the current sources, since any drift means a compile error.

A test should inject an `OnCallService` and assert that both dependencies are non-null and the second is an `OnCallPresenter`. It should inject a `VoipCallService` and check that `voipCallProvider` and `notificationsManager` are initialized. If the notification center is scoped, the service's `notificationsManager` should be the same instance the on-call service receives. Injecting two `RiderSatisfactionBottomSheet`s should give distinct presenters. A `BookingEditorPageFragment` should come out with a `DateTimeHelper` and no cast failure.